The tree season controller still subscribes to sky changes through the view's old sky model accessor. The landscape view now exposes the sky's render state, which is where sky change notifications fire. The controller must attach and detach its sky-change listener on that render state, so trees keep reacting to weather changes and the project builds consistently.

Today, when swings visibility is set up, TreeSeasonController reaches getLandscape().getView().getSkyModel().onChange. It types that as an EventDispatcher and adds a ReceiverDispatchFunction bound to onSkyChange. On detach, after resetting track 0 of the tree objects' skeleton, it removes a matching listener from the same dispatcher. The view is moving from getSkyModel() to getSkyRenderState(), and other parts such as the balloon spawner are switching accessors too. So this controller has to follow, or it either fails to compile or listens on the wrong object.

The sky's onChange here is a Signal, not an EventDispatcher, so I change the local type as well. The attach and detach paths must use the same accessor. The listener is removed by building a new ReceiverDispatchFunction with the same receiver and method name. So removal probably relies on equality between those function objects, and that still needs a look. A test should attach the controller, fire a sky change and see onSkyChange run, then detach and confirm it no longer runs.